The gift screen still sends its requests (gift bag types, game launch authorisation and claiming a gift bag) to the API over plain http, passing the user id and token. These calls should use https, matching the other screens being moved over, so they keep working where cleartext traffic is refused or no longer served.

In GameGiftFragment, showGameType, getGameAuth and getGiftBag each assign a hard-coded http address to mUrl, then post uid and token (plus their own parameters) through OkHttpUtils. The only thing wrong is the scheme. Newer Android builds probably block cleartext by default, and the backend probably expects https now. The same switch is being made across many activities, fragments and dialogs that carry their own literals. The code suggests a single shared base URL would be tidier. But the literals point at different hosts in different files, so pulling them together is a separate refactor. Here I only change http to https and keep the host, path and parameters the same.

Any other http literals left in this fragment still need a look. So does the game auth address that the server returns and the app then opens, since it may still be http. A test should check that each of the three requests goes to the same path over https with unchanged parameters.